The PIN dialog opened before editing a dependant from the sponsor screen gets a null first argument, so it can show a blank or missing prompt. It should get an empty string instead. The code must also build against the appointment-change listener's current package.

Today the bound function reference on YdDependantSponsorFragment returns early if a YdPinDialog is already showing. Otherwise it builds a YdPinDialog whose first argument is null, with an EditDependantLauncher that carries the receiver and the reordered arguments, and calls showNow on the child fragment manager. Passing null for that first parameter probably means the dialog treats the value as absent, which gives odd title or message handling. It may also clash with a non-null parameter type in Kotlin. An empty string fits a non-null String and still shows nothing visible. I keep the early return and the argument reordering as they are.

The AppointmentChangeListener import moves from the listener package to callbacks. Other files probably change along with this, so I still need to check that every reference resolves. A test should check that invoking the function with no existing dialog shows a YdPinDialog with an empty, non-null first value, and that it adds nothing when one is already present.